The forum answer and forum question screens no longer compile. Their camera and gallery permission requests create the permission callback with `object : PermissionResult()`, as if it were a class with a constructor. `PermissionResult` is now an interface, so every one of those call sites is a compile error. The camera option should ask for camera and storage access and then capture a photo, and the gallery option should ask for storage access and then open the image picker with request code 3010, exactly as before.

In `AddAnswerForumFragment`, `askCompactPermissions` is called in four places, two in each of: the `obj` string branch ("0" for camera, "1" for gallery) and the `position` branch (0 and 1). Each call passes an anonymous object whose supertype is written `PermissionResult()`. That constructor call is only valid when the supertype is a class. With `PermissionResult` declared as an interface, Kotlin rejects it, because interfaces have no constructor. The mismatch is between these call sites and the type's declaration, not in the callback logic.

The fix is to drop the parentheses and implement `PermissionResult` as an interface. The overridden `permissionGranted` bodies keep calling `captureImage()` and `openFilePicker(activity, "image", 3010)`. I could instead turn `PermissionResult` back into an open or abstract class. That would also let these callers compile, but it goes against the interface form the type now has and would force other places to change back. `AddForumQuestionFragment` has the same four call sites and needs the same edit. Other callers of `askCompactPermissions` probably exist elsewhere and still need checking. If the interface gives no default bodies for the denied callbacks, every anonymous object must override all of its members, so I should confirm each one does.

No runtime behavior should change. A build check is the main test. Beyond that, a check should confirm that choosing camera still requests CAMERA and WRITE_EXTERNAL_STORAGE and then calls `captureImage`, and that choosing gallery still requests READ and WRITE_EXTERNAL_STORAGE and opens the picker with code 3010.